Switching data sources on the player is unreliable. A delayed switch can run at the same time as other switching work. If adding the new source throws an IOException, the code still goes on to activate a bogus id. When a preloaded source finishes preparing, listeners see state that has not been reset yet. Switching should behave consistently and fail cleanly.

The handler's MSG_DELAY_SWITCH case calls doSwitchOperation() directly on the handler thread. Other switch paths probably run on the caller's thread, so I want the delayed one to take the same class-level lock, synchronized on AliPlayerCoreImpl.class. Those two paths must not interleave on shared fields such as switchDataSourceId. I still need to check that the other entry points really lock on that same monitor. In switchDataSource, when addDataSource throws, the code only prints the stack trace. It then logs and calls activeDataSourceId with whatever switchDataSourceId holds, which may be a stale or default id. Returning right after printing stops that. I'd rather bail out there than add a validity check further down, because the exception already tells us the add failed.

In onPrepared's delayed branch, resetPreLoadDataSourceEnv() runs after listener.onPrepared and notifyVideoSizeChanged. A listener that reacts by starting another switch or preload would see leftover preload state, or have its new state wiped by the late reset. Moving the reset right after activeDataSourceId fixes that ordering. Tests should cover three things. A failing addDataSource must not activate any id. The preload state must already be clear inside the onPrepared callback. A delayed switch that races a direct switch must run them one after the other.